On the set-new-password screen, the two password entries are held in fields named previousPhone and previousCode. These names look copied from the phone/code screen and misdescribe what they hold, which makes the watcher logic confusing to read. Rename them to match their meaning without changing behavior.

SetNewPassword keeps two strings, previousPhone and previousCode, both initialized to empty. SetNewPasswordWatcher writes the trimmed text of passwordEditText into previousPhone. PasswordTextWatcher writes the trimmed text of passwordAgainEditText into previousCode. Each watcher enables nextButton and sets the red_button background only when both lengths exceed five. The names suggest a phone number and a verification code, but the fields hold the password and its confirmation. Anyone reading the watchers has to map names to meaning by hand.

I'll rename them to passwordText and passwordAgainText. That pairs them with passwordEditText and passwordAgainEditText. I'll also update the comments and the PasswordTextWatcher javadoc, and change "five-character code" to "entry". The empty-string initializers must stay, since the length checks need non-null values. The threshold and button handling stay as they are. Other references to the old names in the project probably exist and still need a look. A test should confirm the button enables only when both trimmed entries have six or more characters.